Several things on the main browsing screens go wrong around refreshes, dropped networks and leaving screens. After the home page reloads, the banner's indicator dots can stop matching the page being shown. In the special tab, when the list has no poster (for example the network dropped and the list loaded again at login), tapping a row can open the wrong special. Answers that arrive after the main screen is closed should be ignored quietly. A special the server no longer has should leave its page empty, and its trial button should open nothing. A "load more" that fails on a dropped network must not skip a page of articles.

Each symptom shows up at a point where the screen's state changes under an asynchronous answer. On home, the banner adapter, the cards and the course rows are replaced when the page reloads, and the indicator dots in ll_home_banner_point are rebuilt. The dot state probably carries over from before the reload: the previously selected index stays marked, or no dot gets marked when the pager starts again from its first page. After a reload, paging the banner to an index should leave exactly that dot drawn as point_selected and no other. To test this I want a helper that walks the dots, compares each background's constant state with the point_selected drawable, fails if two match, and returns the index. The existing home test can then page to 2 after the refresh and banner tap it already does, and assert the result.

In the special tab, the list normally has a header poster, so the row click handler probably subtracts one from the position. When the poster is missing (the first load failed offline and the list reloaded at login), that offset is wrong and a row opens its neighbour's special, or none at all. The fix should work out the offset from the actual header count instead of assuming one. The test reproduces this path: go offline, open the category tab, come back online, log in with an account that has no subscription, wait for three rows, and check that getHeaderViewsCount is 0. Then row 0 must open SpecialDescriptionActivity with id "sp1" and row 1 with "sp2". I drain the already-started activities first so the intents I check come from these taps.

Leaving the main screen right after switching to the special tab leaves the home and special requests still in flight. Their callbacks probably touch views or fragments that no longer exist and crash. The callbacks should check that their host is still alive before they touch anything. I prefer that to cancelling the calls, because the same guard also covers answers that are already queued on the main looper. The test builds MainActivityNew through an ActivityController, taps category_tv, runs the pending transactions, and sleeps so the answers are waiting. It then destroys the activity and idles the main looper. The test passes if nothing throws.

For a special the server no longer has, SpecialDescriptionActivity gets an answer without data. The specialDetailBean field gets set, but the trial button (special_probation_tv) probably goes on to read fields that are not there, or starts an activity with empty extras. The handler should do nothing when there is no detail. The test launches the activity with id "sp-gone" and waits on specialDetailBean through reflection, since that is the only sign the answer has arrived. It then taps the trial button and asserts that no activity was started.

A failed load-more probably increments the page counter before the request succeeds, so the next tap asks for the page after the one that never arrived. The counter should move only when a page actually comes in, and the footer should go back to "点击加载更多" after a failure. In the subscribed-special test I add an offline tap on the footer just before the existing final load-more. I wait for the footer text to come back, then keep the existing check that the next load-more reaches 12 articles and shows "没有更多了". If a page were skipped, that count would not be reached.

These tests pin down behaviour, not implementation, and the companion tests elsewhere cover recreation and update offers on the same screens. The app-side guards in the fragments and activities still need a careful look to make sure every callback path checks its host.